Picking an item in the main screen's navigation drawer does nothing, so users cannot reach the other screens. The drawer handling and related screens also use unclear names that are hard to maintain. Drawer picks should switch screens, with readable, conventionally named code.

In the splash screen, the field `nativeAdContainer` holds a `NativeAdLayout` found by `R.id.native_ad_container`. The name suggests a plain container view rather than the ad layout type it really is. The drawer fix is mostly elsewhere: `MainActivity.onNavigationItemSelected` currently returns false, and the menu callback class is written against unclear short names. Cleaning that up toward the public androidx and Facebook names is a good moment to make this field's name match its type. So I am renaming it to `nativeAdLayout`, and I am leaving the layout id and the rest of `onCreate` as they are.

Other code probably reads this field by name, most likely `SplashAdListener` when it inflates and attaches the native ad. That code still needs a look, and every reference has to move to the new name or the build breaks. A test should confirm the splash still shows the native ad inside that layout.